The fake media store used by the player tests numbers its rows separately for each table. The first photo and the first video both come back with id 1, which a device never does, so tests that mix photos and videos do not get the ids the app would see. The fake should give every inserted row an id that is unique across the whole store. Queries should still return only the asked-for table's rows, newest first by date taken. The nearby test helpers in the player tests also want tidying.

Right now FakeMediaStore keeps a HashMap from table uri to a list of ContentValues. `insert` appends to that uri's list and returns `ContentUris.withAppendedId(uri, size)`, where size is the length of that one list. So ids restart at 1 for each of PHOTOS, videos and any other table. On a device the media rows probably share one numbering, so a photo and a video never share an id. Any app code that keys local media by id could therefore see collisions in tests that it would not meet on a device.

I want one store-wide order of insertion. I'll keep a single list of rows and a parallel list of the table each row went into. `insert` appends to both and returns the overall row count as the id, so ids are unique and rise in insertion order. A global counter next to the existing map would also give unique ids. But the two flat lists are simpler, and they keep insertion order across tables for free. `query` filters by comparing the table uri with `equals`, then sorts the matches by DATE_TAKEN in descending order. List.sort is stable, so rows with the same date keep their insertion order. Rows without DATE_TAKEN would fail in the comparator, as they do today; the test helper always sets it. I'll fill the cursor with one `newRow()` per row, adding each projected column, and a missing column still gives null. The "newest first" note moves from the class comment to the sort, where the order is actually decided.

In PlayerTestBase I'm also switching the stored DATA path and the vignette match to `file.getPath()`, so both sides compare the same form of the path. A test should insert a photo and a video, check that their ids differ, and check that each table's query returns only its own rows, newest first.